The confirm dialog's positive-button listener takes its action through an unclear callback type whose method is named b(). It cannot accept the standard Kotlin zero-argument function that the surrounding callbacks now implement. It should run such a function when the button is pressed.

Today DialogPositiveClickListener stores an action of type d.f.a.a_2. In onClick it dismisses the dialog and then calls action.b(). Nearby callbacks such as EmptyAction, EmptyRunnable and the JSON tasks now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(). BaseDataActivity's showConfirmDialog probably passes that kind of function into this listener. If the listener keeps the old type, those callers stop compiling. I could wrap each Function0 in an adapter, but that only keeps an unclear type alive. It is simpler to type the field and constructor parameter as Function0 and call invoke().

I keep the raw Function0 because the return value is ignored, and EmptyAction returns Unit through Object. The order must stay dismiss first, then invoke, so the action can still open another dialog. A test should check that onClick dismisses the dialog before invoking the action, and invokes it exactly once. I still need to look for other places that build this listener.